The app's own JavaScript bridge in the content web view passes every page's messages to the app's handlers. Once a page on another host is showing, for example after a link leads away from the app's pages, that page can show toasts or push pages. Only pages on the app's own servers, meaning the same host and port as the API base URL, or on a known web domain should reach the handlers. Messages from any other page should be dropped without effect.

Today the JsHost's message callback posts to the web view's thread and always calls JsBridgeMethodImpl.INSTANCE.invokeMethod(host, params), whatever page is loaded. The check has to be made at that moment against webView.getUrl(), because the page can change after the bridge is attached. A one-time check when the bridge is set up would miss navigation. I read the URL inside the posted Runnable so the check sees the page that is current when the handler would run. A null URL means no page, so the message is dropped. For the servers, I compare host and port with Uri.parse(ApiUtils.getBaseUrl()). A host-only comparison would let a different port on localhost through, and a default port reads as -1 on both sides, which still matches. For other allowed pages I reuse WebBridge.INSTANCE.isKnownDomain rather than keep a second list of domains. The closePage path is not touched. The comment above the host should say that only the app's own hosts are served.

The deep-link test's PAGE constant has to sit on the servers' host, localhost at the server's port, or the existing flow would be filtered out. The test should load a page of another host in the pushed web view, post a showToast message, and assert the latest toast is still the earlier one.